Ring-number search on the basketing screen only behaves when the whole text arrives at once. Typing a ring number key by key should narrow the list as each character lands, and deleting characters should widen it again.

In `onTextChanged`, `selectionStart` is computed as `start` plus the full text length. That only holds when the edit begins at 0. For the comment's own example, "abcd" inserted at 0, it gives 4. When a user types one key at a time, `start` is already near the end of the text, so the sum runs past the text. On a deletion it also ignores that nothing was inserted. The searched prefix is probably taken up to `selectionStart`, so the filter goes wrong for ordinary typing. The fix is `start + count`, the position just after the inserted characters. That equals the length for appends, reduces to `start` for deletions, and still gives 4 for the "abcd" case. I'll update the comment to say "count of inserted characters".

The existing threshold stays: search starts at 3 characters, lengths 1 and 2 leave the list unchanged, and clearing restores everything. The test should append "IN-21-00" character by character and expect only IN-21-001. It should then delete the last two characters and expect both IN-21-001 and IN-21-100 back.